Suspend calls into the favourites toggle, the settings-badge clearing and the datastore writes have to pass their continuation through an unclear wrapper type, `u5.c_2`, with unchecked casts. They should take a plain continuation and be called from Kotlin as ordinary suspend calls. Then every caller reads simply and resumes the same way.

Today `toggleFavorite` builds a `FavoriteSuspendFunction` and reaches its Java `resume` through `suspendCoroutineUninterceptedOrReturn`. It casts the raw continuation and wraps it with `u5.c_2.of`. The same pattern repeats in `AwaitFetchContinuation` for `resume`, and in `SyncBadgesAction` and `DelayThenCheckRepository` for `clearOpenSettingsBadge`. The Java lambdas that call `ComposeViewUtils.putValue` wrap it too. The wrapper adds nothing a real `Continuation` lacks. It forces the suppressions and makes the suspension points hard to follow.

I will change the Java signatures to take `kotlin.coroutines.Continuation` directly. That covers `FavoriteSuspendFunction.resume`, `AppPreferences.clearOpenSettingsBadge`, `PointerGestureHandler.invoke` and the `BadgesScrollEffect` constructor. Every Java caller then passes the lambda's continuation unwrapped. On the Kotlin side, `resume()` and `clearOpenSettingsBadge()` become plain calls. Those calls only compile if Kotlin sees these functions as suspend, so that still needs a check.

`putValue` keeps its intrinsic but drops the wrapper. One behaviour point: `resume` checks `instanceof FavoriteSuspendContinuation` on its argument. That check now receives the caller's continuation itself, so it should still start a fresh state when the two differ. Tests should pin that toggling a favourite adds or removes it and then returns. They should also check that clearing the badge stores false, including when the write suspends.